The examination ranking adapter in the daily supervision module does not build cleanly. It refers to layouts, view ids and mipmap icons through separately imported classes named R$id, R$layout and R$mipmap. It also reports request failures through ToastUtils.s, a call whose meaning is unclear. The adapter should use the module's ordinary generated resource class and the utility library's named short-toast call. The rankings screen should compile and show exactly what it shows today: the same rows, rank icons and statistics text, and the same error message on failure.

Today the adapter imports three separate classes, R$id, R$layout and R$mipmap. Every resource lookup goes through them. The constructor passes R$layout.item_completion_ranking_layout to the base adapter. convert() finds iv_ranking, iv_done, tv_ranking, tv_other and recyclerView_two through R$id. It picks icon_app_exam_total or icon_ranking_1/2/3 through R$mipmap, and it fills tv_address, tv_rate, tv_sum and tv_application through R$id inside the statType switch. When the request fails, onFailure calls ToastUtils.s(errMsg).

The problem is that these names are not what source code should refer to. The generated resource class for the module is R, and id, layout and mipmap are nested classes inside it. In Java source you reach them as R.id, R.layout and R.mipmap after importing R once. Importing R$id as if it were a top-level class should not resolve against the generated R, so the file will not compile as written. ToastUtils.s is an unclear name. The utilcode ToastUtils API that shows a short toast is showShort, and that is the call I mean here.

I'll replace the three imports with a single import of cn.gallerix.business.dailysupervision.R and qualify each use as R.id.x, R.layout.x or R.mipmap.x. I could import the nested classes individually instead, but that would diverge from how the other adapters in the module are being written. WholesaleCheckAdapter, for example, uses R.layout and R.mipmap directly, and CheckResultActivity binds views with R.id. Keeping one convention makes the module easier to read. The toast call becomes ToastUtils.showShort(errMsg) and keeps the same message.

Behaviour must not move. The itemPosition captured at bind time, the visibility toggling of ivDone, tvRanking and ivRanking, and the layout-position checks for positions 1, 2 and 3 all stay as they are. The two statType groupings also stay. The two safety-officer statistics fill tv_rate from examEmployeeNum, and the enterprise statistic fills it from entNums. The switch still has no default, so an unrecognised statType leaves those text views untouched, and I'm not changing that. One thing I still need to check is that every referenced resource is actually declared in, or merged into, this module's R. If any of them come from a library module, the qualified reference only works if the merged R exposes them.

The same naming pattern very likely appears elsewhere in the module. That includes other adapters importing R$color and R$drawable, ButterKnife @BindView fields without ids, XPopup builder calls with single-letter method names, and utilcode helpers like x.a, which should be StringUtils.isEmpty. Those need the same treatment for the module to build. Within this file the work is confined to the resource references and the toast call. The SupervisionApi call and the nested RecyclerView handling are untouched.

A compile of the module is the first check. Beyond that, a test that binds a few ExaminationSituation items should pin down three things. The first is that layout positions 1, 2 and 3 show ivRanking with the matching ranking icon and hide tvRanking, while later positions show tvRanking. The second is that each statType fills tv_address, tv_rate, tv_sum and tv_application from the expected fields. The third is that a simulated request failure shows a short toast carrying errMsg.